In FoodChoiceSheet, the code that shows or hides the "most popular" badge and the item image passes bare integers like 8 and 0 to setVisibility. The recycler view's GridLayoutManager also gets a bare 1 for its orientation. A comment has to explain what these numbers mean, which makes the code hard to read and easy to get wrong. I want these calls written with the framework's named visibility and orientation values, so the intent is clear at the call site. Behaviour should stay exactly the same.

Right now the sheet binds menuItem into the layout and uses raw integers to toggle views. textOne, the popular badge, gets 8 when getMostPopular() is null or parses to 0, and gets 0 otherwise. shapeImage gets 8 when getBigImage() is empty or equals "0" ignoring case, and gets 0 otherwise, in which case Glide loads the image. A comment next to the badge code says that 8 and 0 are View.GONE and View.VISIBLE. That comment is only needed because the code uses magic numbers. The recycler view's layout manager is built with new GridLayoutManager(requireContext(), 1, 1, false), and the second 1 is the orientation.

I'm replacing each literal with the constant it already stands for: View.GONE for 8, View.VISIBLE for 0, and GridLayoutManager.VERTICAL for the orientation argument. The values are the same, so nothing changes at runtime: same visibility states, same single vertical column. I'm keeping the span count as the literal 1, because that really is a count and not a flag. Once the constants are in place, the part of the badge comment that translates the numbers is redundant, so I'm dropping it. I'm keeping the sentence about what mostPopular means. The one-column comment above the layout manager still describes the code, so it stays.

I need to check that android.view.View is imported in this file. If it isn't, I'll add the import. GridLayoutManager is already referenced, so its constant resolves. I'm leaving the Integer.parseInt call and the "0" string checks as they are, since this is purely a readability cleanup. No new tests are strictly needed. If there is a UI test for this sheet, it should still confirm the badge is hidden for "0" and null, the image is hidden for an empty URL or "0", and the list lays out in one vertical column.